Windowed user-defined aggregate definitions do not survive a round trip to the server. The written definition leaves out its inner aggregates, and an aggregate with no arguments, "name()", is misparsed. Both should come back whole when reloaded, so saved workflows stay correct.

Today the windowed aggregate's toString writes each internal table after a tab and then ends the line. Its internalAggregates are never written, so when the entity is read back from the server the inner aggregates are lost. I'll write them the same way, each with a leading tab after the tables, to match the existing layout. In the input-schema parsing, the code takes a name token, strips everything up to the "(", and then always takes a type token. For "u()" the name becomes ")" and nextToken then picks up something that is not a type, or runs out of tokens. When the stripped name is just ")", parsing should stop, which gives an empty input schema.

The same argument-parsing pattern exists in the plain and C aggregate entities, so they need the same guard. A test should save an inner aggregate with empty input, plus a windowed aggregate that contains it. It should check that the reloaded windowed text still contains "AGGREGATE u() : (r int)" and that the inner aggregate's input schema is empty.